Across the app's activities, SweetAlertDialog instances are built with bare integers for their alert type, such as 3 for the warning style and 2 for success. In FolderViewActivity there are also redundant casts of null listeners. Anyone reading or editing these dialogs has to guess or look up what the numbers mean. The goal is for every dialog to state its type by name and look and behave exactly as it does now.

In FolderViewActivity, confirmDelete builds its confirmation dialog with the literal 3. The post-delete notice is also built with 3 and then switched with changeAlertType(2), so it shows as a success dialog. The same dialog also passes null to setCancelClickListener and setConfirmClickListener, each cast to SweetAlertDialog.OnSweetClickListener. Elsewhere in the app, the comments that try to explain "3 is the warning dialog type" show that the numbers alone are unclear. I'll swap the literals for the library's named constants: WARNING_TYPE for 3 and SUCCESS_TYPE for 2. They should hold the same values, so what the user sees doesn't change. The casts can probably go. If each setter has only one overload taking that listener type, a plain null is unambiguous. I still need to check that the compiler agrees.

The fully qualified cn.pedant.SweetAlert.SweetAlertDialog references in this file stay as they are. I won't add an import just for this tidy-up. The same replacement goes into the other activities that use 3 for warnings. In the custom gallery and image viewer pagers, getItemPosition returns -2, which I'll change to POSITION_NONE. That makes the old explanatory comments unnecessary. A check should confirm that the delete confirmation still appears as a warning, and that the "deleted" notice still ends up with the success icon and a single OK button.